The null checks in MainScreenProvider.buildScreen call helpers with unclear names, s4.j_2.O and s4.j_2.P0, so readers cannot tell what they check or throw. They should use the standard Kotlin null-check calls instead, with no change in behavior, matching the same cleanup elsewhere.

Right now buildScreen passes the activity and "this$0" to s4.j_2.O. If the injected fileType is null, it calls s4.j_2.P0("fileType") and then throws null. The comment there says that reading fileType before injection should throw and not carry on with null. The names do not say that, though. From the arguments, O looks like a parameter null check and P0 looks like an "uninitialized property" failure. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly and import Intrinsics. I prefer that to renaming the s4.j_2 helpers, because the same change is being made across many lambdas and wrappers (O and K alike), and Intrinsics says the intent plainly.

I still need to confirm that s4.j_2.O and P0 throw the same exception types and messages as their Intrinsics counterparts. If they differ, callers' error handling could shift. The trailing throw null stays, because the compiler does not know the call never returns. A test should pin down that buildScreen throws when fileType is null, with the message naming fileType, and that no FileIconFactory is built.